Refreshing the programme guide for one channel has no prepared statement for clearing that channel's existing programmes, so old entries can pile up or be duplicated. Stale programmes for a guide channel should be removable by channel id before new data is stored, so the guide stays accurate.

Today SharedSqlStatement picks its SQL by an integer variant. Variant 22 deletes the rows in channels for one sourceUrl, and variant 24 updates lastWatched for one channel id. Any other variant throws IllegalStateException. Nothing here removes rows from epg_programs, so a guide refresh for one channel has no cheap reusable way to clear that channel's old programmes first. The fix is a new variant, 26, that runs a delete on epg_programs filtered by channelId, and the class comment has to name it too. It follows the existing when-branch pattern rather than a one-off raw query, so the compiled statement is reused across calls like the others.

The channelId here is probably the guide's own channel identifier and not the numeric id in channels, so callers must bind the right value as a string. The DAO or repository code that builds these statements still needs the matching variant-26 call, probably run just before inserting the fresh programmes, ideally in one transaction. A test should insert programmes for two channel ids, run variant 26 for one of them, and check that only that channel's rows are gone. It should also check that an unknown variant still throws.